The load-state mapper classes in app.ui.listeners2 have names that hide what they do. UserMapper, for example, actually exposes a comment data source's network state. Readers of CommentsFragment and similar screens are misled. Each mapper should carry a name that says which source's load state it maps.

Right now CommentsFragment builds its loadState by passing repository.source and UserMapper.INSTANCE into h.b.a.l_2.i_2.L0. That call appears to act like a switchMap. UserMapper's own doc says it exposes a CommentDataSource's networkState, and its input must be a CommentDataSource, so it has nothing to do with users. The same mismatch runs across the package. CountSelector maps user search sources, UserFieldMapper maps gift sources, HeaderFieldMapper maps sticker sources, and ValueFieldExtractor maps PageSources. These names make call sites hard to read and easy to pair with the wrong source. Because the input is cast, a wrong pairing would throw a ClassCastException.

I am renaming each class after the source it maps, so UserMapper becomes CommentLoadStateMapper. I am not merging them into one generic mapper, because they cast to different source types. This is a pure rename with no change in behavior. Every import and INSTANCE reference has to move with it, including those in StickerPickerFragment, UserListFragment, GiftsFragment, DraftsFragment and MessagesFragment. A clean compile is the main check. Beyond that, the comments screen should still report its load state.